The test for a stopped habit's "put off" action only covers a free user, who is sent to the VIP page with no edit dialog. Nothing checks what a paid user gets: the edit dialog opens, and saving it should resume the habit. That path is the real purpose of the button, so a regression there would go unnoticed. The test should also cover the paid path and confirm the habit is active and listed for today again.

Right now the test builds a daily habit, records check-ins on three days of a week, sets a stop date and stores it. The user is not paid, so clicking put off should start VipPrivilegeActivity with index 11 and show no CheckInEditDialog, and the test checks exactly that. I want to carry on in the same test, on the same page and the same stopped bean. First I confirm the habit is missing from today's list. Then I switch the session to a paid account only for this step, click put off, and wait until the dialog shows the habit's title. I save and wait for the page to finish. Finally I reload the habit by its ID and expect its stop date to be null, and I expect it back in today's list.

The account switch goes in a try/finally that resets the user id and paid flag. A failure here must not leave a paid session behind for the rest of the suite. As the inline note says, the edit dialog only saves when the habit has an encouragement text, so I set one on the bean before it is stored. Without it, save would probably do nothing and the wait for the page to finish would time out. That would look like a bug in put off when it is really missing test data.